The CP release tests only photograph the confirm and accept dialogs. They never check what those dialogs say. A dialog could name the wrong partner, or show no text at all, and the tests would still pass as long as the OK button appears. The tests should confirm that both dialogs ask "End the CP with anna?".

In CpReleaseTest, each path waits until the window shows the OK string and takes a picture of the dialog ("cp-release-confirm" or "cp-release-accept"). It then taps OK and checks the server state: a release with status 0 after the confirm, status 1 after the accept, and no couple left. The dialog's own text is only covered by the screenshot, and nothing compares the screenshot against anything. So a regression in the prompt, such as a missing partner name or an empty body, would go unnoticed.

I'll assert that windowTexts on the current window (main for the confirm, chat for the accept) contains "End the CP with anna?". The assertion goes right after pictureDialog and before tapShown, while the dialog is still open. That needs an import of assertTrue. The await on the OK text already means the dialog has rendered, so no further waiting is needed. The string is probably built from a resource with the partner's name filled in. Checking the literal English text pins both the wording and that "anna" is the name used.